The comfort level screen has local variables whose names say the wrong thing. The list holding stand-by heat temperatures is named as if it held cooling-mode temperatures. The value read from temp2 and shown in the cool picker is named as if it were a second heat value. A reader is easily led to think the wrong list or value reaches a picker, so the code is hard to review and easy to break. The names should say what each variable holds, and the screen's behaviour must stay exactly as it is.

Where the zone heat/cool picker is set up, two lists sit next to each other. One is coolingModeTeampearutesWithDegrees, built from getCoolingModeTempearturesWithDegrees. The other is coolingModeTeampearutes, which is in fact built from getStandByHeatTemperaturesWithDegrees using the zone's temp format and isDisableFrostTempEnabled. That second list goes to hcHeatTempPicker when stand-by mode is on, in two separate branches. The code works, but the name suggests a cooling list is being put into the heat picker. Anyone trying to find out why stand-by heat ranges look as they do would look in the wrong place.

In the comfort-level loading path for CURRENT_PROFILE_TYPE 0 or 1, the code reads temp1 into heatValue and temp2 into heatValue1. heatValue1 then always goes to hcCoolTempPicker: in the single cool-picker branch, in the heat-cool branch under the comment that says temp2 goes to the cool picker, and in the HEAT_COOL_SYSTEM branch, whose log line even tags it "COOL". So heatValue1 is a cool setpoint dressed up as a second heat value. That pairing is exactly where someone could swap temp1 and temp2 by mistake.

I plan a pure rename. The list becomes standByHeatTemperatures, after the utility that fills it, and heatValue1 becomes coolValue, matching the picker it feeds and the log tag. I considered fixing the typo in coolingModeTeampearutesWithDegrees at the same time. I am leaving it for now, because it is a separate name, and widening the scope makes this change harder to check as behaviour-neutral. I also will not rename the TemperatureUtility methods, which are spelled oddly. They probably have callers elsewhere, so that belongs in its own change.

A rename like this can go wrong in a few ways. Both variables are captured by lambdas posted through new Handler().post, so they must stay effectively final, and a simple rename keeps that. The new names must not clash with anything already in scope in those methods. heatValue already exists, and coolValue must not shadow a field or another local. That needs a check across the whole method, since it is long and nested. Every use has to be renamed, including the Log.d argument, or the code will not compile. A compile failure is a useful safety net here, because a missed use cannot slip through silently.

No other code should need to change, because the names are local to these methods. In the same cleanup, the weather-font local in the home grid fragment, weatherFontName, becomes weatherFont, since it holds a Typeface and not a name. That is the same kind of tidy-up, with no effect on behaviour.

Since behaviour must not change, a test should pin down the mapping these names describe rather than the names themselves. With stand-by mode on, the heat picker should receive the list produced by getStandByHeatTemperaturesWithDegrees, and the result should reflect the disable-frost flag. When loading a thermostat level for profile types 0 and 1, temp1 should end up in hcHeatTempPicker and temp2 in hcCoolTempPicker. That should hold in both the heat-cool path and the HEAT_COOL_SYSTEM path. If those checks pass before and after the rename, the rename is safe.